The notification worker calls library methods through short, unclear names such as Result.c(), FirebaseAnalytics.a(...), and single letters on NotificationCompat.Builder. The same style runs through the notification helper. Against the real AndroidX and Firebase libraries this code does not compile, and the app cannot be built or exercised under tests. The worker should call the published API, so that it builds and behaves as intended: it schedules, logs, and shows the notification.

Today the worker's doWork logs an analytics event and builds a NotificationCompat notification. It returns a result on the skipped first periodic run and at the end. All of this goes through names like Result.c(), mFirebaseAnalytics.a(name, null), the chain .p/.o/.y/.v/.n/.B/.l, and mBuilder.b(). Those are not part of the public androidx.work, androidx.core or Firebase Analytics APIs. Why they read this way is unclear. Either way, nothing here links against the real libraries.

Reading the arguments tells me which call each one is. title and content go to setContentTitle and setContentText, the app icon to setSmallIcon, PRIORITY_HIGH to setPriority, and the PendingIntent to setContentIntent. currentTimeMillis goes to setWhen and true to setAutoCancel, and build() comes last. The analytics call becomes logEvent, and both returns become Result.success(). I map each call to its public equivalent with the same arguments and the same order. The notificationId == 1 skip, cancelAll, and the try/catch logging all stay as they are. Keeping a shim layer with the short names would only hide the real API, so I don't add one. NotificationHelper needs the same treatment: areNotificationsEnabled and logEvent. Other callers probably need a look too. A Robolectric test should launch AppActivity through the startup provider, with notificationId reset. It should pin down that the helper schedules work, and that a worker run posts an auto-cancel, high-priority notification with the expected title and text and returns success.